The survey screen still registers callbacks and sets the selected site through Java-style setter methods that the dialog, view model and adapter no longer offer as methods. Those types now expose these as Kotlin properties, so the screen no longer compiles and needs updating to match.

Right now SurveyFragment calls setDialogDismissListener on SelectOutletDialog, setSelectedSite on outletWiseNoteVM (both when an outlet is picked and when ivSiteClose clears it), and setOnNoteClick and setOnCameraClick on the adapter. The dialog and the view model are probably moving to plain Kotlin properties holding lambdas or values. The same conversion is happening in NoteAddFragment and WorkNoteInfoFragment, so the old setter calls will stop resolving. The adapter probably changes the same way, but I still need to check that onNoteClick and onCameraClick exist on it as properties.

The fix is to assign to those properties: dialogDismissListener, selectedSite, onNoteClick and onCameraClick. Each lambda body stays the same, so updateUI still gets the chosen site, or null on close, and the note and camera handlers do the same work. I won't add wrapper setters, because the other callers are already moving to property assignment. One thing to keep: the dismiss listener is still set after show(), the same order as before. A test should check that picking an outlet updates selectedSite and the UI, and that closing sets both back to null.